The profile test helpers can only sign in the happy way. The login step always expects the matrix-card screen afterwards, so a test cannot try a PIN the bank refuses, such as the old access code after it is blocked and reissued. The helpers also cannot tap choices that have no view id, such as a time slot, a request type or a topic row, so the advisor meeting request cannot be driven. When a wait times out, the failure says little about where the screen got stuck. Both new flows need covering, and timeouts should be easier to diagnose.

Today `openProfile` hard-casts `run.screen` to `ActivityLoginMain` and then runs the whole login inline. It clicks "enter" and "confirm_button", types `USER` and `PIN`, and clicks "login_button" with a 10-second wait whose condition is that the top fragment is `FragmentMatrix`. That condition makes the step useful for exactly one outcome. If the bank refuses the credentials, the app never reaches the matrix, and the click's wait runs out without a clear reason. The hard cast also fails with a bare ClassCastException when the program starts somewhere other than the login screen, and `run.report()` would explain that far better.

The security flow needs to sign in again after the access code has been reissued, using the old `PIN`, and then read the refusal message. So I want the sign-in steps on their own as `signIn(login, pin)`, callable from any login activity, and waiting on something that happens in both outcomes. The bank receiving a request is that event. Before tapping I count the calls containing "/cbauth/login/basic", and the click waits until that count grows. Counting first matters because an earlier login in the same test has already made such a call, and a plain "contains" check would pass at once. After the answer arrives, I settle for up to 1000 ms on `FragmentMatrix` and ignore the result, so each caller decides what counts as success. `openProfile` keeps its old behaviour because it casts the top fragment to `FragmentMatrix` right afterwards. `signIn` only reaches `bank` if that is a property of the object and not a local in `openProfile`, which still needs a look.

The advisor form has choices that are plain labelled rows: "Richiesta di appuntamento", "14:00 - 18:00", and the topic rows in the recycler view. These probably have no ids worth relying on. I could add ids to the layouts, but tapping by visible text is closer to what a user does and leaves the app unchanged. `tapText` finds the `TextView` with that exact text under a root using `ProgramStart.find`, then climbs while the node is not clickable. At each level it prefers a clickable, shown sibling that is not a TextView, such as a radio button or an overlay laid over the row. Failing that it moves to the parent. If it runs out of ViewGroup parents it fails, and it also fails when the text is missing. Then it calls `performClick` and settles for 500 ms so the click's effects land.

For timeouts, `until` now prints the class name of the last activity, which rarely helps. The useful detail is the current fragment's view state. The fragments probably expose `getViewModel()`, and the view models `getViewState()` as LiveData. That is not a shared interface, so I reach them by reflection inside `runCatching` and fall back to null when either method is missing. I print the LiveData's value in place of the class name, and keep the screen description, the uncaught errors and the bank calls.

An edge case for `tapText` is a row that holds several shown, clickable non-text siblings. The first one wins, which fits single-control rows. A row whose label is itself clickable is tapped directly. In `signIn`, a bank that never answers makes the click's own 10-second wait fail.

The tests should pin down both paths. A blocked and reissued access code must refuse the old PIN with "Codice utente o PIN errati", and the new PIN must have 8 characters. The advisor request must reach the desk with the chosen slot, topic and message, and the result page must appear. Both tests must end with no uncaught errors.